On a friends-travel post's detail screen, tapping the author's name does nothing. In the post list, tapping the same name opens the dialer with the author's number. The detail screen should do the same, so users can call a travel companion from either place.

FriendsTravelDetailActivity already implements View.OnClickListener. It registers itself as the listener on textPublish, textCollectNumber and textMessageNum, but not on textName, so taps on the author's name are ignored. The list screen already turns that tap into an ACTION_DIAL intent. The simplest fix is to register textName alongside the other views. I still need to check whether the activity's onClick already has a branch for R.id.text_name that dials the author's phone. If it doesn't, that branch has to be written, using the same number source the list uses. I'd rather reuse the shared listener than attach a separate lambda, because it matches how the other views are wired.

The existing T6 test, callPostAuthor, should cover both screens. After the list check, it opens the detail for "五一武夷山三日游寻伴", clicks text_name, and asserts the started intent's data is "tel:13900000001". That pins the detail screen to the same author number the list uses.